The screen tests around the main activity each carry their own copy of the same two chores. One finds the fragment currently in the main panel. The other clicks a view and then drains the main looper. Some copies are private methods, some are inlined click-then-idle pairs, and some are package-private statics that tests in other packages cannot reach. They drift apart and clutter the tests. I want one shared way to do both that every test, in any package, can use.

Each test should read as what the member does and sees. Each test should check only what its name promises.

Today MainFragmentTest defines a static shown(MainActivity), which asks the support fragment manager for the fragment in R.id.fragment_panel. It also defines a static tap(View), which calls performClick and then idles the main looper. HeartRiskFragmentTest has its own private shown() and repeats performClick plus idle inline. MedicalHistoryFragmentTest has yet another private shown(). The health results test checks the fragment type inline inside its row helper. These are the same two ideas written several times.

The MainFragmentTest statics are package-private, so a test in kr.eltetec.login or kr.eltetec.main.health cannot call them. That is probably why the copies multiplied. Members already holds waitFor, and every one of these tests imports it statically. The natural home for shown and tap is therefore next to waitFor in Members, as public statics taking the activity or the view.

I considered a shared base test class instead. The tests build their activities differently, though: some through a controller, some with a local start(), some holding a field. A static helper imported the same way as waitFor fits what they already do. I will delete the local copies and import the shared ones. The View and Fragment imports then go away where they are no longer used.

In MainFragmentTest, the age helper currently takes a RecyclerView that the caller fetched once at the top of the test. Later the test calls navigateTo(51, ...) and taps the age list again. It already has to re-fetch age_recyclerView at that point, because the old reference may belong to a view that is gone. I will make age take the activity and look the list up each time it is called. I will also re-fetch the list when tapping the first age card, so every use of that list goes through a fresh lookup.

Two places check more than their tests are about. The full-data dashboard test asserts that the health list's alpha is 1. That says little when data is present, and the half-transparent case is pinned where it matters, in the empty-data test with 0.5. The cache test ends with a second part. It joins a member, clears MAIN_DATA_TIME, starts again and waits for MAIN_DATA_237 to change. That is a different scenario from "an unanswered request keeps the cache and its time". I will cut that tail so the test ends on the cached age still showing. Whether the "answered replaces the cache" path is covered elsewhere needs a look. I will also move the comment about the total-age card opening report 71 above the navigation step it explains.

The other tests switch to the shared helpers as well. HeartRiskFragmentTest gets an openFromTheDashboard that uses shown(activity) and tap. It also gets a separate step that follows the link to the portal and asserts that the portal URL was the last one loaded. The health and medical tests use shown(activity) in their waits and list lookups.

What the tests must keep pinning down is unchanged. The dashboard cards still open the same sections and URLs. The empty dashboard still shows "?" and dims the health list to 0.5. An unanswered request still leaves MAIN_DATA_237 and MAIN_DATA_TIME as they were. The one thing tap has to guarantee is that main-looper work posted by the click has run before the next assertion.